The delete-account bottom sheet no longer fits how the bottom-sheet base class obtains a sheet's view model: it only overrides a `viewModel` property. It should supply its view model the way the base expects, so it builds and observes one consistent instance like the other sheets.

Today DeleteAccountSheetFragment declares `override val viewModel: EmptyViewModel by viewModels()`. BaseBottomSheetFragment gets a sheet's view model through createViewModel(), not through a property, and that override probably no longer matches anything in the base. I keep the delegated `viewModel` as a plain property, since other code may still read it. I then implement createViewModel() to return it. I pick createViewModel over the alternative provideViewModel hook. createViewModel is the primary name; by default it just answers provideViewModel.

The base's observeViewModel calls createViewModel() once per stream. The streams share one object only if every call returns the same instance. Returning the `by viewModels()` delegate does that, because the delegate caches the view model. Building a new EmptyViewModel inside the method would break it. The other sheets are getting the same treatment. A test should check that two calls to createViewModel() on this sheet return the same object, and that it is the fragment-scoped EmptyViewModel.